Exposure reporting for a home block crashes when a refresh-style game collection has an empty item list: the rotated-index calculation divides by zero. An empty refresh collection should expose nothing and not throw, so the home page keeps working.

Right now, when the collection's style starts with "refresh", the exposure code computes currentPosition as refreshCurrentPosition modulo listData.size. The early return only fires when the list is null, not when it is empty. So an empty list reaches the modulo, which throws an ArithmeticException, and the comment above it even says so. For any other style, currentPosition is -1.

The smallest fix is to require listData.isNotEmpty() before taking the modulo and otherwise fall back to -1, the same sentinel the non-refresh path uses. An early return on an empty list would also work. Since forEachIndexed does nothing on an empty list, the result is the same either way, and keeping it in the expression leaves the control flow alone. I'll update the comment to say that an empty list exposes nothing. A test should check that an empty refresh list produces no exposure and does not throw, and that 7 over 3 items still gives index 1.